The login path labels its fourth value as a currency, yet the login success callback hands that same value onward as a country code. Registration params call it the opposite way. The misleading names make the login and registration flow hard to follow and easy to misuse. The value should be named for what it carries throughout.

Today LoginTask keeps a field called currency and passes it to onLoginSuccessJson or onLoginResponse, depending on whether the response is longer than 3 characters. From there it reaches callback.onLoginSuccess and then onAccount or registerActivatedAccount. Downstream, the receivers treat that slot as a country code. LoginFragment's continueRegistration, for example, saves it to prefs as the country code. The mismatch is only in naming, but it spreads: buildRegisterParams calls its "ct" argument countryCode while RegisterTask passes a currency. Similar mismatches exist in onWaitingForActivation (which actually receives a password), onAccountRegistered and onAccount.

I'm renaming rather than reshaping, so behaviour stays identical. The login chain gets countryCode end to end, buildRegisterParams gets currency, and the listener and view signatures are aligned too. All implementers, including NullRegistrationListener, the runnables' constructors and RegistrationCallbackImpl, probably need a look so their parameter names match. Renames in Java don't alter call semantics. The check is that existing login and registration tests still pass, with the same value arriving at onLoginSuccess and the same "ct" param.